The stock-problem categories view model caches its paged brand stream through static helper wrappers, one to cache a LiveData in a scope and one to fetch the view model's scope, instead of the lifecycle and paging library extensions. Its balance overrides are also written as Kotlin properties that do not match the interface they implement. The class should use the standard extensions directly and implement the balances contract as functions, keeping the same behaviour, so it stays readable and compiles against the updated interface.

Right now brandPagingData is built by passing the result of pagingData.switchMap into CoroutineUtils.cacheIn together with FragmentUtils.getViewModelScope(this). The switchMap gives an empty MutableLiveData when coordinates are null and otherwise calls repository.getPagedPacksByCategory(category, location, true). The wrappers only route to what androidx already provides, so I call cachedIn(viewModelScope) on the switchMap result. That means importing androidx.lifecycle.viewModelScope and androidx.paging.cachedIn and dropping the CoroutineUtils and FragmentUtils imports. The mapping logic, including the empty-LiveData fallback, stays exactly as it is. What I still need to confirm is that cachedIn on a LiveData of PagingData has the same semantics as the old helper: cached in the view model's scope and cancelled when it is cleared. The import block also has a duplicate switchMap import; I am leaving that alone.

The balances overrides are currently a balances property and a hasBalances property with getters. I am turning them into getBalances() and hasBalances() functions, which probably means the implemented interface now declares them as methods. That interface and its other implementers need checking, along with every call site that reads balances or hasBalances. The returned values do not change: getBalances returns brandItems and hasBalances returns pagingEnabled. A test should check that hasBalances() mirrors pagingEnabled, that getBalances() emits the mapped brand items for the category, and that no paging data loads until coordinates are present.